The plat recharge screen doesn't line up with the rest of the app. It calls the click-binding, RxJava and EventBus libraries, and our own money-formatting and API-subscriber helpers, by names that don't match what the wallet, card-recharge and trade-history screens use. Its empty state is also wrong: it flips when the user enters or leaves select mode, and after a load it always hides the empty view, even when the list came back empty. I'd like the screen to use the same conventions as the other wallet screens, and to show the empty view exactly when there are no devices to list.

Right now the screen reaches its libraries through unclear single-letter calls. Examples are `o.d(rechargeButton).m(...).c(...).j(...)` for the recharge button, `.a(RxSchedulers.io()).a(RxSchedulers.mainThread()).e(...)` on both API chains, and `org.greenrobot.eventbus.c.a().a(this)` with an `@org.greenrobot.eventbus.i` annotation. None of these match the public names the neighbouring screens use. Card recharge uses `RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe(...)`. Wallet and trade history use `compose(RxSchedulers.applySchedulers()).compose(RxSchedulers.handleResponse()).subscribeWith(...)` with an `onFailure` override, and `StringUtils.formatAmount`. This screen still calls `formatMoney` and overrides `onError`, so it probably doesn't compile against the current helpers at all. I'll move it onto the same names as the others.

The behaviour of each chain has to stay as it is. The button still drops clicks closer than one second apart and delivers on the main thread, so a double tap can't send two renew orders. EventBus still registers in `onStart` and unregisters in `onStop`, and `refresh` becomes a `@Subscribe` method. Both API calls go through `applySchedulers` and `handleResponse`. I could write `subscribeOn`/`observeOn` inline instead, but then the response unwrapping that `handleResponse` does would be left out, and the screen would drift from the other wallet screens again. `subscribeWith` hands the subscriber back, which `addDisposable` needs. That probably works because `ApiSubscriber` is a disposable observer, but I'll confirm it. The failure handlers keep their bodies and only change to `onFailure`.

The real bug is the empty state. The adapter listener's `onSelectModeChanged(selectMode)` feeds straight into `showEmptyState`. Entering select mode therefore shows the empty view over a full list, and leaving it hides the view. The list's emptiness and the selection mode are unrelated. I'll have the adapter report emptiness through an `onEmptyChanged(empty)` callback and pass that value on. This means the adapter's listener interface and its add/remove/clear paths have to change in the adapter file. It needs to fire the callback whenever the list crosses between empty and non-empty, and it should not fire on mode toggles. I also need to check any other implementer of that listener.

The success path of `loadDevices` has the same flaw in another form. It always calls `showEmptyState(false)`, so a first page with zero devices hides the empty view. I'll base it on `!adapter.hasItems()` instead. I need to check that `hasItems` exists on the adapter, and add it if it doesn't. With that rule, an empty later page leaves the content visible because earlier items remain. A first-page refresh that returns nothing shows the empty view. The error branch keeps its current rule: only a failed first page shows the empty state, and a failed later page keeps what is already listed.

The total label changes from `formatMoney` to `formatAmount` with two decimals, the same as the wallet balance and trade history. The comment above it should name the new helper too. I assume the output format is unchanged, but `StringUtils` deserves a look so the amount_yuan text doesn't shift.

Tests should pin down six things. First, two taps within a second submit a single renew order. Second, an empty first page shows the empty layout and a non-empty one shows the content. Third, an empty later page after a full first page keeps the content. Fourth, toggling select mode never changes the empty state. On a failed renew, the toast appears and the progress indicator is dismissed. On a failed later page, the items already loaded stay visible.